The headless emulator tests have grown noisy. Long lists of single static imports, copied reflection code for poking private fields, a pause-and-compare "has the head stopped" check pasted twice, comments that just repeat the code, and a few assertions that do not match what their test names promise. Each change to the game means wading through this. I want the game and ads tests shorter and easier to read, with one shared way to reach into private game state. They should still check the same behaviour and still run in order without racing each other.

Today GameTest and AdsTest import Emulator helpers and JUnit assertions one by one, and call some helpers qualified (`Emulator.start()`, `Emulator.freePort()`) and others bare. Emulator can read a private field through `field(owner, name)`, but it cannot write one. So test09 builds its own `java.lang.reflect.Field` for `coinCount` by hand. `skipToTheEndOfTheMap` is a one-off that hardcodes `scrollRow` and 485 and drags in an import of `unnamed.GameMap`. I will collapse the imports to wildcards and call the helpers unqualified.

For writing, I will factor the field lookup in Emulator into one private accessor that both reading and a new int setter use. Then the end-of-map skip becomes setting `scrollRow` to a named last-screen constant, and the special method goes away. I prefer a general setter over adding more single-purpose methods, because test09 needs the same thing for `coinCount`. Another per-field method would just repeat the pattern. The getter keeps wrapping reflection failures in an AssertionError. The setter can simply throw, since its callers already declare `throws Exception`.

In the steering test, the "sleep 50, read headX, sleep 100, compare" sequence appears twice. I will pull it into a small private helper. The second await then needs the position after the left move, so I take it with a fresh `headX()` read after the helper returns. In test09, the life coming back and the coin count being spent happen together. Waiting on both in one condition avoids a gap where lives is already 3 but the count has not yet been read as 0.

A few assertions go. The height check in test01 and the lives check after the intro fall outside what those test names describe. The first "maxScore unchanged" in test11 is covered again, with the same values, right after the second `gameOver()`. For the fresh-run check in the high-score test, I will stop saving `maxScore` in a local. Instead I will assert that the persisted `MAXscore` setting still matches `maxScore` as text. That pins agreement between what is stored and what is shown, which is the part that matters after a restart.

I am dropping test10, the end-of-map run in GameTest. AdsTest already drives the map to its last screen through the same field. That removal has an ordering cost. test10 used to end by waiting for the menu, and later tests probably depend on starting from MENU. test11 calls `gameOver()` directly, and the return to the menu after that is delayed, so test11 now has to wait for MENU itself and declare `throws Exception`. Otherwise the next test could race the delayed state change. I still need to look at whether anything after test11 assumes it starts from a different state.

In AdsTest, the server reference and the `@AfterClass` stop only exist to shut the server down. Starting `new AdServer(port)` without keeping it is simpler, and the JVM ends with the suite. I need to check that no other test class in the same run binds that port. `freePort()` picks a fresh one per class, so this probably holds. The ads tests switch to the shared setter with the constant. The tests should keep pinning the same behaviour: steering stops when the key or pointer is released, fifty coins restore exactly one life up to three and always reset the count, and the high score is kept only when it is beaten.